The raw phone number formatter in StringPhoneNumberUtil is declared as an extension on a nullable String inside a companion object. That makes call sites awkward and easy to misread. It should be an ordinary utility call that takes the raw number as an argument, with identical formatting results.

Today formatRawPhoneNumber is a String? extension defined in the companion object. Kotlin callers can only use the receiver syntax inside the companion's scope or through an import of the member. The body returns null for a null receiver. Otherwise it prepends "+" so the digits parse as already carrying the country calling code, parses with region "1", and formats as INTERNATIONAL. If a NumberParseException is thrown, it swallows the exception and keeps the raw string, which it presumably then returns. I want a plain companion function with a rawPhoneNumber parameter. This matches the broader move away from Kotlin-only constructs, such as properties becoming explicit get/set functions elsewhere.

I will keep the body identical, changing only `this` to the parameter, so the null check, the "+" prefix and the fallback all behave as before. Any Kotlin call site that uses receiver syntax needs rewriting to pass the number as an argument, and I still need to find those. Tests should pin down three cases: null gives null, a digit string that includes its country code gives the international form, and unparseable input comes back unchanged.